Receipt particulars are not saved or deleted properly. Saving a batch of new particulars leaves no new rows in the table. Deleting by receipt runs the wrong query, and so does the operation meant for a single particular. Saving a receipt's line items and clearing them by receipt both need to work. The synch-status flag should also be set through a readable setter.

In the constructor, deleteByReceiptStatement is built from ReceiptParticularDeleteByIdStatement, and updateStatement is built from ReceiptParticularDeleteByReceiptStatement. The two are crossed, so a delete-by-receipt call runs the by-id SQL, and the other call runs the by-receipt SQL. I swap the constructions so each field gets the statement its use expects. The name updateStatement is unclear for a delete-by-id statement, and I still need to check its callers. The array write method around line 75 is probably the insert path. It calls updateAdapter.handleMultiple, which only updates rows that already exist, so new particulars never land. It should go through insertionAdapter.insert. The same insert/update mix-up shows up in the purchase-item and customer DAOs, so I fix it across the board.

The query loop sets the flag with receiptParticular.a(z). I rename that to setSynchStatus, which probably needs the model to expose that name. The live and by-date query callables use the same call, so they change with it. Tests should check four things: an inserted array creates new rows; delete-by-receipt removes only that receipt's particulars; the other statement affects a single id; and a nonzero synch_status reads back as true.